The CustomerTarget table helper builds its CREATE TABLE and bulk INSERT statements by assigning each one to a throwaway local called s and then returning it on the next line. The extra variable adds nothing and makes these small methods noisier than they need to be. It is part of a wider readability cleanup that also renames vague or misleading identifiers in other classes. The wanted result is that both methods return their SQL directly. The generated SQL text stays exactly as it is today, so schema creation and bulk inserts behave the same.

Today getCreateQuery in CustomerTarget concatenates the table name and column constants into a CREATE TABLE string, stores it in a local s, and returns s. getBulkInsertQuery does the same for an INSERT with seven columns and seven placeholders. The local is never reused or checked, so it is only indirection. The rest of this cleanup is in the same spirit: unclear names such as taxationId for an account id, str and j in SettingPreference setters, and ja in the payload builder are being replaced with names that say what the value is.

I'll return the concatenated expression directly and keep every fragment of the string intact. That includes the column order, the type keywords, the trailing space after the closing parenthesis in the create query, and the semicolon at the end of the insert. Renaming s to something like createQuery would also read better, but a single-use variable just before a return still carries no information. Returning the expression is the smaller and clearer change. I won't touch the schema itself. The comment about there being no primary key or unique constraint still describes the table correctly, and adding a constraint would be a behaviour change outside this cleanup.

Nothing about callers changes, because the signatures and return values are identical. A test only needs to pin the exact strings. getCreateQuery should produce the same CREATE TABLE text as before, and getBulkInsertQuery should list account id, type, type name, target, achievement, period and range in that order with seven question marks. That makes sure a stray edit to the concatenation during the tidy-up would be caught before it hits a device database.